Several Robolectric test classes (ServiceJobsTest, PlaybackJobsTest, PlayerExtrasJobsTest) each keep their own private copy of the same helpers. One lays the main window out on a phone-sized screen. The other waits for a tappable track row showing a given title. The copies are already drifting: some inline the layout, and the timeouts differ. I want one shared definition that all these tests use, so a fix only needs to be made once.

Right now this test class has a private layout(MainActivity) that measures and lays out the decor view at 1080 by 1920. It also has a private awaitRow(main, title) that repeats that layout inside AppRun.idleUntil for up to 10000 ms. Each time, it searches main_container for a TextView whose text equals the title, walks up the parents to the first view with click listeners, and asserts non-null with "no track row shows " plus the title. PlaybackJobsTest has the same pair. PlayerExtrasJobsTest inlines the layout and waits 30000 ms. AppRun.screenshot already performs the same measure-and-layout before drawing.

I'll move both helpers into AppRun. layout takes any Activity, and screenshot can call it. awaitRow takes an explicit millis argument so each caller keeps its current timeout: 10000 here and in PlaybackJobsTest, 30000 in PlayerExtrasJobsTest. A single fixed default would change how long some tests wait. The private copies go away, and the remaining callers in PlaybackJobsTest switch to AppRun.layout. After that, the TextView, View and assertNotNull imports in this file probably need a check in case nothing else uses them. There is no behaviour to pin down beyond the existing tests still passing. The main risk is the shared version diverging, for example in how it walks up parents when the TextView itself has no listener.